Several job test classes each carry their own private copies of the same small helpers. One taps the positive button of the latest dialog. One reads a dialog's message. One gets the next started activity's intent. One reads a text view's text. The copies are identical, so any fix or tweak to one has to be repeated in every class, and they can drift apart. The tests should use one shared set of these helpers, with the same behaviour as today.

In MarketJobsTest I have private helpers for three jobs. `confirm` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks the `DialogAction.POSITIVE` button. `next` returns `shadowOf(screen).getNextStartedActivity()`. `text` casts `findViewById` to `TextView` and reads its text. PublishJobsTest, MoneyJobsTest, PersonalJobsTest and MainJobsTest each repeat some of these, and some also repeat a `dialogText` that reads the latest dialog's content view. The bodies match line for line. The cause is simply that no shared home existed, and AppTestSupport is already where `follow`, `signIn`, `server` and `waitUntil` live. So I'm moving `confirm`, `next`, `text` and `dialogText` there as public static methods and importing them statically. I'm not adding a common base class, because the tests already rely on static imports from AppTestSupport.

For this file, that means deleting the three private methods. I also drop the imports that only they needed: `TextView` and `DialogAction`. `MaterialDialog` probably stays because other code here still uses it, and that needs a check, as does `shadowOf`, which the scroll and picker helpers may still use. Helpers that differ between classes stay local. `type`, for one, uses `append` in PublishJobsTest but `setText` in MoneyJobsTest. The behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.